The text-alignment wrapper is still called TextAlignValue at its call sites, which no longer fits the project's naming. Every place that centers or aligns text, such as the category pager label and the reset-filters button, should use the renamed type so the codebase stays consistent and compiles.

In CategoryScreens the pager label builds its alignment inline as new TextAlignValue(3) and passes it to TextRenderer.text. The place-list reset button does the same through a local it calls centered. The type is being renamed project-wide to TextAlignment, so any call site still naming TextAlignValue probably stops compiling once the old name is gone. The fix is a pure rename at each use. The constructor argument 3 stays the same, and so do the argument position and the composer bit masks (24624, 0, 261096), so the rendered alignment should not change.

I keep it a rename rather than adding a factory or a named constant for centered alignment. That would widen the change beyond its purpose. Other files still need a look for leftover references and imports. The check that matters is that the project builds and that the pager label still shows centered where it did before.